When loading patient transcriptions or notes fails, the screen shows an error snackbar but the loading spinner keeps spinning forever. This makes the screen look stuck. On failure the spinner should be hidden so the user can see the load has ended. The same fix is wanted on the other patient screens that have the same problem.

Right now fetchTranscriptions fires two requests, Api.getPatientTranscriptions and Api.getPatientNotes. Each error callback only calls _activity.showSnackbar. The spinner probably gets hidden only along the success path, once the view model items update the UI. On an error nothing touches `loading`, so it stays VISIBLE. The simplest fix is to set the loading view's visibility to GONE inside each error callback. Both callbacks are dispatched on Looper.getMainLooper(), so I can touch the view directly without runOnUiThread. The PDF screen's call takes no looper, so that one needs runOnUiThread.

I use _binding?. rather than binding. The callback can arrive after the view is destroyed, and a null binding must not crash. If one request fails and the other succeeds, the spinner is hidden early. That seems acceptable for now. I also update the comment above the function so it describes the new failure behaviour. The vitals, radiology, PDF, handoff and flipbook fragments get the same one-line fix. A test should fail the API and check that the spinner is gone and the snackbar still appears.